The chart screens call an oddly named accessor, getData_2(), to read the chart's current data when deciding whether to refill it in place. The standard getData() is wanted instead, consistently across the chart screens, so the reload code reads plainly and matches the chart API.

Right now the reload path in this activity checks chart.getData_2() for existing data with a non-zero data set count. If it finds some, it refills the same CombinedData with fresh line and bar data, sets it back, and notifies the data and the chart. That keeps the user's zoom and scroll on later loads. The name getData_2 is unclear. The conventional accessor is getData(), and the same pattern repeats in CalendarDataDetailActivity and FedReserveFragment, and probably elsewhere.

I'm switching every call in these reload branches to getData() so the behaviour stays the same: same null and count check, same in-place refill, same notify order. Only the accessor changes. I still need to check that getData() on this chart type returns the CombinedData. Then I need to remove or update getData_2 itself and every remaining caller, or the build fails. A test should pin down that a second load reuses the existing data object and keeps the viewport, while the first load still builds new data.